Three problems with order history and reorders need fixing. When a reorder is placed with pick-and-drop switched on, the bill shows the charge but the order goes to the service without it. When a history refresh is refused by the service (for example "User not found."), every locally stored order and its details are wiped, so the user loses their history. When the service returns no orders, the refresh should empty both the list and the local store and close its progress dialog. Customers should see what they pay for, and they should keep their history.

Reordering in ReoderItem sends PickUpCharges and DeliveryCharges as the fixed "0" set at declaration, so the toggle's charge never reaches OrderSummery_service. I will set DeliveryCharges from ReorderDataAdpter.Delivery_charges just before the call, the same way Bill_preview takes it from BillPreviewAdapter.Delivery_charges. I am not making the toggle also rewrite the declarations, because the bill total the user sees is the figure that matters. The new HistoryTest case places a Shirt ×2 and Trouser ×1 order, opens the reorder bill, and confirms the pick-and-drop dialog. It checks that the total shows ₹220, proceeds to WelComeScreen, and expects the stored order with the returned number to have GrandTotal "220". The hand-off to WelComeScreen also gains FLAG_ACTIVITY_NEW_TASK beside CLEAR_TOP and CLEAR_TASK, in both ReoderItem and Bill_preview, so the back stack is cleared reliably.

For history refresh, the old assertion shows that a refusal leaves zero orders and zero details. The local rows are probably deleted before the reply is checked. Order_history_brightWash should clear and rebuild only once it has a usable answer. On a refusal it should show the message and leave the one order and its two detail rows in place. I will change that test to expect those counts instead of zero.

The empty-reply case probably fails today. Either the stale rows stay visible, or the progress dialog is left open because the rebuild path is never reached. The new test seeds a single "BW-OLD" order and checks that the list shows one row. After refreshing, it expects the dialog to be closed, the list to be empty and the orders table to be empty. That pins down that an empty answer is a valid result, not an error.